The action classes call different helpers for the same jobs. Some highlight editable fields with TextHighlighter and others with FieldHighlighter. Placeholder substitution goes through a method named replacePlaceholders, while newer code expects a shorter form. The Write-to-Log action should use the same highlighting and placeholder API as the rest of the actions, so the code compiles against one consistent set of utilities. Its runtime behaviour should stay the same.

WriteToLogAction currently imports TextHighlighter from the ui package and calls TextHighlighter.highlight on its text field before it attaches the SimpleTextWatcher. At run time it logs LogFormat.describeItem(flow, this) followed by PlaceholderFormatter.replacePlaceholders(executionContext, text). Across the actions the API is moving to ScriptHighlighter in the parser package and to PlaceholderFormatter.format. The recording and audio actions make the same switch, and they also replace LogFormatter and FieldHighlighter. This file already uses LogFormat, so only the highlighter import, the highlight call and the placeholder call need to change. I am keeping the call order as it is. Highlighting stays ahead of addTextChangedListener, as the existing comment explains, so the watcher only sees user edits. I could add a compatibility alias for the old names, but that would keep two spellings alive, so a straight rename is cleaner.

One point to check is that ScriptHighlighter.highlight accepts an EditText and that format takes the same arguments and gives the same substitution result as replacePlaceholders. Other callers of the old names across the project probably need the same update. A test should confirm that the logged message still has placeholders replaced from the execution context, and that the stored text keeps its raw placeholders.